Tests that open the main screen can carry on before its startup connection check has finished, so their assertions race with that check. Tests should wait for the check to finish, except the Wi-Fi-off start case, which must inspect the screen straight away.

The shared `launch()` helper builds `MainActivity` with a launcher intent. It then waits only until `progressDialog` and `secondProgressDialog` are both null. Right after `setup()` neither dialog may have been shown yet, so that condition can hold at once. `launch()` can then return while the initial connection check is still running. With the new startup in `onCreate` the timing gets looser: the remote listing is fetched only when Wi-Fi is enabled, `WifiEnableTask` runs, and timers start. So I add `activity.initialCheckDone == 1` to the `Phone.waitFor` condition. It probably pins the real end of the startup check, rather than the absence of dialogs.

`wifi_buttonsAndTurningWifiOnAtStart` starts with Wi-Fi off, so the immediate fetch is skipped. The check probably does not finish until Wi-Fi comes up, so waiting would burn the timeout or fail. The test also asserts `connectionState` is 0 right after start. So it builds the activity directly without waiting. The tests should pin down both cases: `launch()` returns only after the check completes, and the Wi-Fi-off start is observable before anything connects.